The codebase calls the same blank-string helpers through two utility classes, `StringUtils2` and `StringUtils`, in the `app.util` package. We want every caller, starting with the mobile-security config matching, to use the single `StringUtils` class so the duplicate can go. Blank-check behaviour must not change anywhere.

In this file, the rule-matching loop uses `StringUtils2.isBlank` on the rule's version and `StringUtils2.isNotBlank` on the key's host. A blank rule version matches any version. The host has to be non-blank and equal to the rule's host. The url regex is searched with find(). The only dependency on `StringUtils2` is the import and those two calls, so switching to `app.util.StringUtils` is mechanical. I'm assuming `StringUtils` exposes `isBlank`/`isNotBlank` with the same semantics for null, empty and whitespace-only input. I still need to confirm that before relying on it, because a difference there would silently change which rules match.

The same swap applies to the route handlers, the Weex fetcher and helper, the stat reporter, the start activity and other callers. I keep each call site's logic as it is, including the odd double negations, so the refactor stays behaviour-neutral. A test should pin the matching cases: a null version, an empty version and a whitespace-only version each match any key version. A blank key host never matches. An unanchored url pattern matches part of a path.